The text card binding still checks its variable id against an old binding-variable holder. The module is consolidating on the standard BR class, so setVariable does not line up with the module's other bindings. The text card view model should still be accepted when set by id.

Right now MFeedTextCardActivityBindingImpl imports unnamed.BindingVariables. Its setVariable compares variableId with BindingVariables.textCardViewModel before calling setTextCardViewModel, and every other id returns false. The other binding impls in the feed module are moving to unnamed.BR. That includes the topic text item binding, the tag list layout and the find-friend play screen. BR now declares textCardViewModel as 23 and topicTextItem as 22. If this class keeps reading the old holder, anyone calling setVariable with the BR id could get false, and the view model would never be set. So the fix is to swap the import for BR and compare against BR.textCardViewModel.

I am not changing anything else here. The class still binds nothing from the model. Whether BindingVariables still has other users needs a look before anyone removes it. A test should call setVariable with BR.textCardViewModel and a TextCardViewModel and expect true. It should also pass some other id and expect false.